The code that sets a podcast track as the ringtone, notification sound or alarm sound uses bare numbers (1, 2 and 4) for the sound type. The comments have to explain them, for example that "request type 3 maps to ringtone type 4." This is hard to read and easy to get wrong, because the alarm's permission request code is 3 while its sound type is 4. I want the sound types written in terms of Android's own ringtone type values, with the comments updated to match. What the user sees and the values passed must stay exactly the same.

Today the ringtone flow passes plain integers around. `setRingtoneWithPermission` receives a request type of 1, 2 or 3. When permission is already granted, it calls `setAsRingtone` with 1, 2 or 4. `onRequestPermissionsResult` does the same mapping after the user answers the prompt. `setAsRingtone` compares `ringtoneType == 1` to block ringtones on devices that are not voice-capable. `getRingtoneTypeName` switches on 4, 1 and 2 to pick the alarm, ringtone and notification strings, and throws `IllegalArgumentException` for anything else. These numbers are the framework's own values for these sound types, but nothing in the code says so. That is why two comments exist to explain that request type 3 becomes type 4.

The real problem is the mismatch between two numbering schemes. The request codes run 1, 2, 3, while the sound types run 1, 2, 4. A reader, or a future edit, could easily pass 3 for the alarm, which `getRingtoneTypeName` would reject. So I will use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` everywhere a sound type is meant, and add the `android.media.RingtoneManager` import. Those constants hold exactly 1, 2 and 4, so every call passes the same value as before and behaviour does not change. They are compile-time `static final int` values, so they can serve directly as `case` labels in `getRingtoneTypeName`.

I considered defining private constants of my own or an enum for the three kinds. Either would still need converting back to the framework integer wherever the value reaches the system. `setAsRingtone` probably hands `ringtoneType` on to the ringtone manager further down, though that still needs a look. Using the SDK constants ties the meaning to the source of truth and adds no new type.

The request codes 1, 2 and 3 in both switches stay as literals. They are this activity's own permission request codes, not framework values, and turning them into sound types would mix the two schemes up again. I will rewrite the comments. The one above `onRequestPermissionsResult` will say that the three codes stand for ringtone, notification and alarm. The inline comment in the granted branch will just say that type 3 means alarm. The Javadoc on `setAsRingtone` will speak of "a ringtone" rather than "ringtone type 1". The default-case comment in `getRingtoneTypeName` will name the three valid kinds instead of listing numbers.

For edge cases, the voice-capability guard must still fire only for the ringtone type and still let notification and alarm sounds through on a device without telephony. The default branch of `getRingtoneTypeName` must still throw for an unknown value such as 3. I should also check whether anything elsewhere in this file calls `setAsRingtone` or `getRingtoneTypeName` with a raw number. If so, it needs the same treatment for consistency, though it would still work either way.

A test should confirm three things. Each request type, whether already granted or granted through the permission callback, reaches `setAsRingtone` with the matching framework constant. `getRingtoneTypeName` returns the ringtone, notification and alarm strings for those constants and throws for any other integer. On a device that is not voice-capable, only the ringtone request is refused with the wifi toast.